In both the scan history and favorite history screens, the method that opens the result screen for a history item is named openElaborateActivity. The name is unclear and hides what it does. It should be renamed to say it opens the scan result screen, so the code reads clearly and both fragments stay consistent. Behavior must not change.

In FragmentScanHistory, openElaborateActivity(HistoryItem) gets the FragmentActivity and opens the result screen only while attached to an activity and when the result screen allows it. Two places call it. One is the row click handler's fallback branch, after the favorite-image check. The other is the "open" entry in the popup menu, which then dismisses mMenuPw. "Elaborate" says nothing about the destination. FragmentScanFavoriteHistory has the same method with the same two call sites, so I rename both to openScanResultActivity together and the two screens stay in step.

This is a pure rename. The body, the attachment and allow checks, and the click handling stay as they are. The method is public, so I still need to search the project for outside callers and any reflection or layout references that use the old name. No new logic is added, so a test only needs to check that tapping a row and choosing the "open" menu entry still open the result screen.